Java code that works with the Banner model (and the other model classes) cannot read or assign its properties as plain public fields. It only sees Kotlin's generated getters and setters. Java callers should be able to use direct field access, such as banner.link or banner.dealId = 5, so the existing Java code compiles against these Kotlin models.

Banner is a plain Kotlin class. Its constructor declares eleven `var` properties: id, link, color, bannerUrl, alt, specialId, dealId, deeplink, isDeliveryBanner, custom and categoryId. Each one compiles to a private backing field plus a getter and setter. Java callers that write `banner.link` or assign `banner.categoryId` therefore fail to compile. The same mismatch affects the sibling models: DealChoices, Category, Notification, DealLocation and others. I want the properties exposed as public fields rather than rewriting every Java call site to use getters.

Annotating each constructor property with @JvmField does that, and it keeps the defaults (-1, empty strings, null) and the toString override as they are. None of these properties has a custom accessor and none is open or private, so the annotation is legal here. One thing to check in Banner's callers: some Java code may still call the generated getter names, such as getLink() or isDeliveryBanner(), and those calls will break once the accessors are gone. A compile of the Java sources that read and write Banner fields directly is the real test.